The Pix payment screen's click handling is out of step with the reworked payment activity and help sheets. The first option should start the Google Pay payment for the pending order. The help sheet and combo option should work as before, so the screen builds and behaves.

Today `PixPaymentClickListener` dispatches on `code`. Code 0 calls `showQrCode` with the total and QR code of `activity.order`. Code 1 fills `helpListBottomSheet` through `setButton`, `setTitle` and `setHelpList(activity.helpList)`. Code 2 attaches `comboSelector`, and anything else refreshes the payment. The activity now exposes `pendingOrder`, `startGooglePayPayment`, `helpItems` and `helpCombo`, and the help sheet takes `button`, `title` and `helpList` as properties. So the listener has to follow. I'll call `startGooglePayPayment` with `pendingOrder`'s total and qrCode, keeping both null-safe. I'll assign the sheet properties and attach `helpCombo`.

The comment in the listener says its help sheet mirrors the HOW_TO branch in `PixPaymentCallbacks`. I'll update both identically. In that file the Google Pay result goes to `setupGooglePayButton`, and the cancel sheet takes `banner` as a property. A test should check that each code reaches the right activity call, including the null `pendingOrder` case and the else branch reaching `refreshPayment`. It should also check that code 1 sets button, title and helpList before `show`.